Many fragments across the app have a private helper called showNextStep. In each one it does something unrelated: it loads data, reloads a list, builds adapters, submits a form, or, in the doctor-mission application screen, decides whether the submit button is enabled. The name says nothing about what the method does, so readers have to open it every time. Comments that refer to it are just as unhelpful. Each of these helpers, and every call site and comment that mentions it, should carry a name that describes what it actually does. Behaviour should not change.

In ApplyDrMissionFragment, showNextStep re-evaluates the submit button. It reads mEtTeacher's text and checks four things: uploadedImageKey is non-null, the advisor text is non-empty, departmentId is non-null, and mCbAgree is checked. If any is missing, the button gets the gray rounded background. It never moves to a next step. It is called from the text watcher's afterTextChanged, from onAgreeChanged, from the upload success callback after the image key is stored, and from the subject-selection result. Comments in onAgreeClick and onSubmitClick also name it, because the submit handler assumes the key and department id are non-null once the button is enabled.

The name is the problem. It looks copied across fragments, where it now means loading options, loading drug info, submitting signs, reloading help pages, loading more feedback, building search adapters, and so on. In this file I'll call it updateSubmitState, which says the method only recomputes whether submit is allowed. I'm not merging it with similar helpers elsewhere or moving it into BaseMvpFragment. The bodies have nothing in common, so a shared name would bring the confusion back. Each fragment gets its own descriptive name: loadOptions, loadDrugInfo, submitSigns, showDiseaseNames, loadCertify, reload, initImageSelector, loadMore, initAdapters, loadAll.

This is a rename only, so the logic, the conditions and every call site stay exactly as they are. The comments in onAgreeClick and onSubmitClick have to be updated too, or they will point at a method that no longer exists. The same applies to the presenter-cast note in DoctorCertifyShowFragment and the adapters/dataLists note in SearchResultFragment. FeedbackFragment passes this::loadMore as a method reference, which the compiler checks, but text references in comments get no such check, so I need to search the project for any leftover showNextStep mentions.

There is no new behaviour to test. A useful check would confirm that the submit button stays gray until all four conditions hold, and goes gray again when the advisor text is cleared or the agreement is unchecked. That confirms each renamed call site is still wired to its trigger.